The switch's thumb animation currently pushes each animated value through an unclearly named static helper, `SwitchButton.a`. The goal is for each animation frame to drive the button's own `setProgress(float)` directly, so the thumb moves and redraws without relying on that opaque helper.

Right now `onAnimationUpdate` casts the animator's value to `Float` and hands it to `SwitchButton.a` along with the button. Nothing about that name says what it does, and the real work happens in the button's private `setProgress(float)`, which moves the thumb and redraws. I want the listener to target that method itself. The obvious alternative is widening `setProgress` to package or public visibility. I am not doing that because it changes the button's surface for the sake of one listener. Instead I look the method up reflectively with `getDeclaredMethod("setProgress", float.class)`, call `setAccessible(true)`, and invoke it. The parameter has to be primitive `float.class` or the lookup fails.

Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a later rename of `setProgress` fails loudly. The `Float` cast still throws on non-Float values, and a null value would now fail when it is unboxed. The lookup runs on every frame; caching the `Method` could come later if it shows up as a cost. I still need to check whether anything else calls `SwitchButton.a` before it can be dropped. A test should check two things: that Float updates move the button's progress, and that a missing method surfaces as `IllegalStateException`.